In lightOnOtherLayer and objectAt, the loop variable is named meta even though each item from selectableLayers() is a layer. That makes the two hit-testing helpers harder to read. The loops should read naturally over layers, and behaviour must stay exactly the same.

Both helpers loop over selectableLayers() and call each item meta, then use only its id. lightOnOtherLayer skips the current layer, state.layerId. For every other layer it takes the top hit from hitTop and returns the layer and element ids if that hit is a LightElement. objectAt does not skip the current layer, and it returns the first top hit that is not a light. The name meta suggests a metadata record rather than the layer itself, and a reader has to stop and work out what is being iterated. I rename the variable to layer in both loops and change nothing else. The comparisons, the continue on a null hit, and the order of the returned pair all stay the same.

This is a local rename, so no callers or other code have to change. The existing comments about top-hit-only checks still describe the logic correctly. Existing tests for both helpers should pass unchanged. If any are missing, a good check is that lightOnOtherLayer ignores the current layer and objectAt skips past a light on top of a layer.